The app's dependency-injection module no longer builds or resolves cleanly. It refers to types and values with unclear names where it should use the encrypted `Settings` store, the Ktor timeout plugin and the HTTP 422 status. Because of this, the encrypted database, the HTTP client and validation-error handling cannot be wired up. The server address is also hard-coded, so the app cannot point at another backend without a rebuild. The module should use the real library types and allow the base URL to be overridden with the `valrobex.baseUrl` system property. It should also provide settings and a way to load the signed-in staff member through the existing auth session.

Right now `createAppModule` resolves the encrypted store as `get<a_2>(named("encryptedSettings"))` and installs a plugin called `v_2.d`. The response validator compares the status against `HttpStatusCode.x.W()`. What those names point at is unclear, and the comments around them talk about "the a_2". The new `platformModule` registers a `com.russhwolf.settings.Settings` under the qualifier "encryptedSettings". `EncryptedLocalDatabaseImpl` takes a `Settings` too. So the lookup has to ask for `Settings` with that same qualifier, otherwise Koin fails the first time the database is built. The same reading applies to the plugin and the status. The validator decodes a `GeneralValidationError`, which fits 422 Unprocessable Entity, and `AuthRepository` needs the same fix. The plugin slot is where `HttpTimeout` goes.

`ServerConfig` is built from a fixed string. I'll read `System.getProperty("valrobex.baseUrl", ...)` and keep the current address as the default. When the property isn't set, behaviour stays exactly as it is today, and tests or a local backend can still override it. I prefer this to adding a parameter to `createAppModule`, because that would change every caller of `startAppKoin`.

`SettingsRepository` is currently bound to `SettingsRepositoryImpl(get<EncryptedLocalDatabase>())`. I'm rebinding it to `get<AuthRepositoryContract>()`, so settings operations go through the same auth repository that owns the session. The new `data` adapters, such as sign-out and profile fetch, already delegate to `AuthRepositoryContract` this way. This only compiles if `AuthRepositoryContract` actually implements `SettingsRepository`. I still need to check that, and also whether `SettingsRepositoryImpl` has any other users before I drop its import.

`StaffLoader` is a `KoinComponent` that injects the auth contract. I'm registering it as a `factory` rather than a `single`, since it holds no state and each caller can get a fresh one. `AppointmentFetcher` constructs it directly at the moment, and that still works. The comment in `startAppKoin` should also say `Settings` is what `platformModule()` must supply.

Things to watch: the qualifier string has to match in both modules exactly. Installing `HttpTimeout` without configuration probably sets no timeouts by itself, so any per-request values need a look. A blank property value would still override the default. A test should start Koin with both modules and verify that every definition resolves, including `EncryptedLocalDatabase` and `SettingsRepository`. It should also check that `ServerConfig.baseUrl` falls back to the default and honours the property. Finally, it should check that a 422 response becomes the mapped validation exception and other client errors pass through unchanged.